The logging helper's v, d, e and i methods are empty, so nothing reaches logcat. This includes the "Invalid Json" error and pretty-printed JSON debug output. Developers need these messages to show up again so they can diagnose problems.

Right now the static helpers v, d, e and i in L take a tag and a message and discard both. A comment says output is disabled there. So the JSON pretty-printing path is silent: it calls d(DEBUG, jsonContent) for valid input and e(DEBUG, "Invalid Json") for text that does not start with a brace or bracket, and neither does anything. The comment in that branch even says nothing is output because e is empty. The fix is to have each helper forward straight to the matching android.util.Log method with the same tag and message. I'll drop the "disabled" note and reword the invalid-JSON comment to say the text is logged as an error.

The JSONException path goes to Crashlytics, not the debug log, and I'm not changing that. I'm not adding a debug-only gate here. If release builds should stay quiet, that needs a separate check of how these helpers are used elsewhere. The file also needs an import of android.util.Log if it doesn't already have one. A test should confirm that each helper emits at its own level, and that invalid input produces an error-level "Invalid Json" entry under the DEBUG tag.